ImageLoadAction is still written against the old action API. It imports the old Card type from the cards package, uses the NullChecks helper from ext, overrides execute() and looks up its target with getCell(). The other actions (AlertDialogAction, AlertDialogAction2, TypedAction) are moving to the app.card BaseComponent base, the push.util null extensions, run2() and findCard(). ImageLoadAction needs to move with them so it builds against the shared action contract and keeps its current behaviour when loading base64 bitmaps into image views.

Today the action reads the "values" array from config and returns false if the array is missing. For each entry it returns false on a null object and decodes the "bitmap" string from Base64. It looks up the target card by "id" through getCell. If that card's view is an ImageView and the bitmap is non-null, it posts setImageBitmap through a Handler. Invalid Base64 throws IllegalArgumentException, which the surrounding try catches and turns into false.

The sibling actions already treat BaseComponent as the card type, override run2(), and call findCard. So the base Action probably no longer exposes execute() or getCell in the form this file expects, and the NullChecks and cards.Card imports have to go. To keep the rest of the file untouched, I import BaseComponent under the alias Card, as AlertDialogAction2 does, so the constructor signature Card<*> reads the same. I replace the NullChecks.isNull and isNotNull calls with the push.util extension functions, which TypedAction uses too.

This is a mechanical port, and the control flow stays as it is: the early false for a missing array or a null entry, the early true branch, and the posting onto the current thread's looper. I still need to confirm that findCard has the same nullable return as getCell, and that run2 is the abstract method callers actually invoke. A test should pin down three cases: a missing "values" array gives false, a null entry gives false, and a valid base64 image sets the bitmap on the ImageView found by id.